Some comments in the generated message class say which backing field a value lands in and which getter returns it. This repeats what the code already says plainly and adds noise to a large file. The comments should keep only what explains non-obvious details, such as tag encoding.

Right now getGroupId carries a doc comment saying it returns field 1, stored in groupId_. That is evident from the getter's body and from GROUP_ID_FIELD_NUMBER right above it. In the parse switch, the comments for cases 48 and 56 explain that the tag is field 6 or 7 as a varint. That part is useful, because the numbers 48 and 56 are otherwise opaque. But the comments then go on to name groupOwnerId_ or groupType_ and the getter that returns it. The assignment on the next line already makes that obvious, and the getter link is a claim that can quietly go stale.

So I drop the getGroupId doc comment entirely. I trim the two case comments to just the tag arithmetic, (6 << 3 | 0) and (7 << 3 | 0). No behaviour changes: the readInt32 calls, break statements and getter bodies stay as they are. No tests are needed beyond confirming the class still compiles. Other comments in the file that follow the same pattern probably deserve the same look.